The age we compute from a birth date runs ahead of the calendar. Someone born 40 years ago minus 20 days already shows as 40, and people keep gaining a year weeks before their birthday. Age should count whole calendar years, so a person turns 40 on the birthday itself. A birth date that doesn't match the expected format should still give -1.

Right now `AgeCalculatorUtils.calculateAge` parses the date with `SimpleDateFormat` and divides the elapsed milliseconds by 364 days. Each year that is a day or two short of a real year, so the error grows with age. By around 40 the result flips to the next year weeks before the birthday. The same class already has `calculateAgePrecise`, which the doc comment treats as whole-year counting that takes one off when this year's birthday hasn't come yet. I'll point `calculateAge` at it rather than patch the divisor, because any fixed day count drifts. Delegating also keeps a single implementation. I still need to check that `calculateAgePrecise` returns -1 on a parse failure, as the old code did.

The test should pin down the boundaries relative to today. A birth date 40 years ago plus 20 days gives 39, and exactly 40 years ago gives 40. A slash-separated date parsed with "yyyy-M-d" gives -1. Dates are built as unpadded year-month-day strings to match that pattern.